The home feed binders import cryptic single-letter helpers from com.evvelio.alibx, such as o0, e and q, and the names reveal nothing about what each helper does. The binders should read clearly, with a descriptive name for every call. Rendering must stay exactly the same: the same corner radii, the same image rounding and the same holder behaviour.

TrailBinder takes its holder as an o0 generic over the Trail entity and TrailBinding. It gives its container a rounded gradient background whose corner radius comes from e(12f), and it rounds each row cover by calling q(e(12f)) inside the glide block. You can't tell what o0, e or q mean without opening the library. The same helpers show up in TrailViewHolder, TeacherBinder, UserBinder and LiveViewHolder, so this is one rename across the home feed. It isn't a change in behaviour.

I'm switching each binder to the descriptive names the library offers: ViewBindingHolder, pxToDp, and cornerRadius for the glide option. The arguments stay the same, so the radii are unchanged. In this file, o0 maps to ViewBindingHolder, e maps to pxToDp, and q maps to cornerRadius. Swapping only the imports and call sites keeps the risk low, and it means TrailBinder's holder type still matches the one TrailViewHolder declares. I'm not wrapping the old names in local aliases, because that would just keep the obscure names around. Nothing new is there to unit test. A build plus a visual check of the trail rows, confirming they still have 12f corners on both the container and the covers, should be enough. It's probably worth a grep for leftover single-letter imports from the library in other files.